The click handling in VideoListActivity, and in several other screens, goes through an RxView-style helper reached by unreadable short names like o.e(...).k(...).i(...). It is hard to read or maintain. I want these handlers written against the real RxBinding and RxJava API with clear method names. Behaviour must not change: back, download and delete each react to at most one click per second.

Today VideoListActivity imports e.m.b.e.o and wires mBtnBack, mIbDownload and mIbDelete with o.e(view).k(1, TimeUnit.SECONDS).i(lambda). The comments describe what these calls do. The view becomes a click stream, clicks are throttled to one per second, and the lambda is subscribed. So e maps to RxView.clicks, k to throttleFirst and i to subscribe. The same pattern shows up in FileListActivity, LawyerListAdapter, PictureListActivity, PictureListActivity2, ReplyListActivity and UserReplyListActivity. There it appears both as o and as RxView, along with f.a.r0 consumer types and f.a.k_2 for Observable. I'll use the names the comments point to, RxView.clicks, throttleFirst and subscribe, and drop the wrapper.

In this file I swap the import for com.jakewharton.rxbinding2.view.RxView and rewrite the three chains. The bodies stay as they are: finish() for back and the "download"/"delete" toasts. throttleFirst keeps the first click in each window, which matches the old throttling the comments describe. A test should check that two taps on back within a second call finish() only once, and that download and delete still show their toasts once. I still need to confirm that the build pulls in rxbinding2 and RxJava 2.